The sign-up handler in the sign-up screen is harder to read than it should be. The local variable holding the sign-up button is called `signInButton`, which suggests the wrong screen even though it is bound to `R.id.signUpButton`. The error dialog spells out the full `androidx.appcompat.app.AlertDialog` package path twice, and the call that reads default shared preferences casts `context` to `SignUpActivity` for no visible reason. Tidy the handler so the names match what they refer to and the noise goes away. Sign-up behaviour must not change.

In `onSignUpClick`, the handler looks up the button with `findViewById(R.id.signUpButton)` and stores it in a local called `signInButton`. It disables the button straight away so a second tap cannot submit twice. It then enables it again on several paths: the phone-number early return, the empty username, password, name and taxi-number branches, the zero-phone branch, the database failure toast inside the save callback, and the end of the Firebase completion lambda. The code works. The name is just wrong, and anyone reading the sign-up flow has to stop and check that it really is the sign-up button.

I want to rename the local to `signUpButton` everywhere it appears in the handler. Before I do, I need to check that no other `signUpButton` is already in scope there, such as a property on the activity or a synthetic view accessor. If one exists, the new local would shadow it and could hide a later mix-up. This is a local rename only. It does not touch the layout id or any other method.

The alert dialog in the failure branch currently uses `androidx.appcompat.app.AlertDialog.Builder(activity)` and declares its result type with the same long path. I prefer importing `androidx.appcompat.app.AlertDialog` next to the other appcompat imports and using the short name. The fully qualified form might have been used to avoid a clash with `android.app.AlertDialog`, so I still need to confirm the file does not import that class. If it did, the new import would make the short name ambiguous or point to the wrong class. The dialog's message, title, OK button, and the `RESULT_CANCELED` result stay as they are.

The preferences call passes `context as SignUpActivity` to `PreferenceManager.getDefaultSharedPreferences`. That method only needs a `Context`, so the cast adds nothing when `context` already resolves to the activity. It would fail at runtime if `context` were ever some other `Context`. I will pass `context` directly. I still need to look at how `context` is defined in this class or its enclosing scope to make sure its static type is a `Context` and not something nullable, which would stop it compiling without the cast. Both `PROFILE_ENABLED` and the visible flag keep being written to the same default preferences file, because the package name the preferences resolve from does not change.

I am deliberately not restructuring the validation `when` or changing where the button gets enabled again, even though some branches re-enable it before setting the error and others after. Moving those calls is a separate, behavioural question. Mixing it into a readability cleanup would make any regression harder to trace. For the same reason I leave the existing comments alone, apart from checking they still read correctly after the rename.

Since nothing should change for users, a test should pin down the current behaviour rather than anything new. After a submission with an empty username, an empty password, or a phone that parses to zero, the button should be enabled again and the matching field should show its error. When account creation fails, a dialog with the `signup_error_title` title should appear, the activity should stay open with `RESULT_CANCELED` set, and the button should be enabled again. A successful path should still write the profile flag to default shared preferences.